The add-passenger profile view model no longer compiles against the shared view-model helpers. Several calls to postFail and postSuccess pass named arguments that the helpers do not accept. Two of its live-data fields also declare nullable payload types that no longer match what their callers expect. The screen should build again and behave exactly as it does today. A CRM upsert failure must still be reported as UPDATE_FAIL (13), separate from generic errors. ID recognition and image upload must still report success. The uploaded front and back image URLs must still be stored.

The view model calls postFail(updateResult, null, editType = UPDATE_FAIL) when the response contains a CRM_UPSERT_ERROR. It posts ID-recognition and image-upload success with postSuccess(uploadAction = ...), twice passing recognizeAction and once passing uploadAction. It also declares updateResult as ActionLiveData<ActionData<Profile?>> and uploadAction as ActionLiveData<ActionData<Map<Int, CreCredential>?>>. The other call sites being adjusted alongside this file use postFail(..., code = ..., message = ...) and name the target live data plainly. So the helpers in the base view model probably take the live data as action and the failure tag as code. The editType and uploadAction labels here do not resolve. For postSuccess this is also confusing, because uploadAction is the name of a property in this same class.

The fix is to use the parameter names the helpers actually declare: action for the live data and code for the failure tag. I'm not adding overloads or aliases to the base class. Other screens are moving to the same names, so one vocabulary across view models is better than keeping old labels alive. UPDATE_FAIL is 13 by the comment, an integer. That fits the change-password screen, which now converts its code with toIntOrNull before calling postFail. I still need to confirm that the code parameter accepts this constant's type.

I'm making the payload types non-null, Profile and Map<Int, CreCredential>. The helpers or the fragments observing these fields probably expect a non-null payload type argument, and I'll check the observers in the fragment so their listener signatures still line up. The extra import of VvnRepository is probably needed by a reference elsewhere in this file; I'll confirm it is used. The cast of response.data to Map<Int, CreCredential>? and the reads of keys 0 and 1 for idImageFront and idImageBack stay as they are. A missing back image still leaves idImageBack null.

A test should check four things. A CRM_UPSERT_ERROR response posts a failure with code UPDATE_FAIL, and any other error goes through postError. A successful recognition posts success on recognizeAction with response.data. A successful upload posts success on uploadAction and sets both image URLs.